The history group details screen no longer builds against the current shared helpers. The date utilities now expose the previous-month boundary through a getter call, and the swipe recycler has a different API for its adapter and for its refresh and load-more flags. The screen should compile again and keep its grouping, refresh spinner and load-more behaviour.

The fragment reads Dates.previousMonth as a property when it picks the header id. Payments dated before that boundary are grouped by month through trimDay, and recent ones by day through trimTime. It also sets recycler.adapter, recycler.refreshing and recycler.loadingMore on the SwipeRecycler. Those members no longer match the helpers. Dates gives the boundary through getPreviousMonth(). SwipeRecycler takes the adapter through setAdapter and exposes isRefreshing and isLoadingMore. HistoryListFragment switches to the same isRefreshing and isLoadingMore properties, and CategoryListFragment to isRefreshing, so I use them here as well. Going back to the old names or adding shims would split the call sites across screens.

Only the way members are accessed changes. The conditions stay exactly as they are: the spinner shows only for Loading with a non-empty item list, load-more shows only for LoadingMore, and before() keeps its strict comparison. Other callers of Dates.previousMonth or of the old SwipeRecycler members probably need the same update. Tests should pin the month-versus-day id at the boundary, and check that an empty Loading does not turn on the spinner.